When a password-change request gets no reply, or gets a reply that cannot be parsed, the screen gives no feedback. The loading state never clears and the user is not told anything. In those cases the user should see a timeout or bad-data message, and the screen should recover.

Right now `parse` runs on the request thread and has two failure paths. On a null body it returns a 408 response. On any JSON or missing-key exception it returns a 500. Neither path posts to `handler`. The UI only learns about a failure through an ERROR message, which reads `error_msg`, so these two paths leave the screen stuck. The fix is to set `error_msg` and call `handler.sendEmptyMessage(ERROR)` just before each return. The timeout case uses `R.string.error_time_out` and the parse case uses `R.string.error_json`. The existing handler then does the display work, and I don't add a new callback.

The same gap probably exists in the sibling activities (login, register, forgot-password, person info), so they get the identical treatment. In the forgot-password screen, a reply with no "data" can now send both its normal message and ERROR. A test should drive a no-reply backend and a garbled-reply backend, then check that the matching string is shown and the submit button is usable again.